The MoreFragment calls FairCricket.a().b(), com.facebook.z.g_2.t(...) and facebookLogger.n(...). These names are opaque and the classes are hard to follow or maintain. The preference lookup and the Facebook content-view logging should use readable, conventional API names. Behaviour must stay exactly the same.

Today onCreateView gets its SharedPreferences through FairCricket.a().b(). Those are the preferences the settings dialog uses for the "LC" language key. logContentView builds its Facebook logger with com.facebook.z.g_2.t(getContext()) and sends "fb_mobile_content_view" through facebookLogger.n. None of these names say what they do. The sibling fragments are being moved to FairCricket.getInstance().getPreferences(), AppEventsLogger.newLogger and logEvent, so MoreFragment has to use the same names. Otherwise it stops compiling once the old accessors go away.

I will keep this a pure renaming. The call order, the Firebase bundle and the Facebook params (fb_content_type, fb_content, fb_content_id) and the event name all stay as they are. I'm keeping the fully qualified AppEventsLogger reference inline rather than adding an import, which keeps the edit small. The facebookLogger field's declared type probably needs to become AppEventsLogger too, so I still need to check it. A test should confirm that prefs resolves to the same store holding "LC" and that the content-view event still fires with the same parameters.